The user notification screens no longer line up with the shared helpers and layouts they rely on. The detail rows, the list adapter and the two fragments each reach the icon-loading, tinting and URI helpers, and some views, under different names that do not match what those helpers and layouts currently provide. I want these screens to build cleanly and behave as before: the same icons, tints, spacing and dismiss behaviour, all through one consistent set of names.

In the details adapter, each row loads its icon through `applyIcon` from the dbux extensions. The call passes the app's package name, the detail's icon identifier, the large dimension and the "bb_" prefix as named arguments called `resources`, `iconIdentifier`, `iconDimension` and `iconResourcePrefix`. Those names probably do not match the function's real parameters, and `resources` is misleading anyway because it is given a package name. The row's image view is reached as `userNotificationsDetailItemIcon`. For the PLATINUM style, the icon is tinted with `applyIconTint`, while the list adapter uses `tintIcon` for the same job. Two names for one tint helper, plus binding names that do not match the layout, is what keeps this code from building.

I'll settle on one tint helper, `setTint`, across both adapters, and read the image view as `icon` on the binding. I'll keep named arguments in the `applyIcon` call because they make the package, icon name, size and prefix obvious at the call site. I only need to use the helper's real parameter names. Before relying on it, I still need to confirm the layout id and the extension's signature. The PLATINUM branch must still tint the icon, time and subtitle with the same colour. The sibling adapter and the fragments need the same alignment. A check should confirm that the project builds and that a PLATINUM row shows a large "bb_" icon tinted with the platinum colour.